The exception variables in DeviceIdFetchTask's run method carry meaningless numbered names (e2, e3, e4), which makes the error handling harder to read. Rename them so each name shows whether the exception is handled or deliberately ignored, leaving behavior exactly as it is.

Right now run resolves the DUID and AUID through DeviceIdProvider.IdResolver and stores them with setDeviceIds. If that fails, the outer catch calls finishFetch, sets the state to 2, and then calls notifyAll on the provider's lock inside a synchronized block. There is a second synchronized notifyAll just before the later throw th. Both notifyAll calls sit in empty catch blocks. The numbered names read like leftovers and suggest the exceptions might be used somewhere, when the inner two are simply swallowed.

I'm renaming the outer one to e because it is the real failure. The two inner ones become ignored, the usual convention for a catch whose body is empty on purpose. Reusing the same name is fine because each sits in its own catch scope and does not shadow the outer e. I'm not making a wider change, such as logging the swallowed exceptions or restructuring the notify path, because the goal is readability only. Since there is no behavior change, no new test is needed, but existing tests of the fetch failure path, the state update and the notifyAll wakeup should still pass.